When the app starts and reloads the stored user from the backend, the lookup is sent with no parameters. The backend finds users by the id it assigned when the user was saved, so the lookup cannot match anyone. The reload should send the stored user's id so the user is found again.

Right now `RepositoryManager` sets the repository, turns loading on, and launches `loadUserInfo` with an empty `HashMap`. The backend's find is keyed by the id it handed back on save. The login test is moving from a device key to `"id"` with `user.userId`, and an unknown id gives `Result.Error`. So an empty map can never resolve the stored user. I'll build the params from `UserManager.getUserInfo()?.userId` and pass them into the same launch. When nothing is stored, I send an empty string instead of skipping the call. That keeps the existing flow of callback and loading state, and lets the backend answer with an error, which `loadUserInfo` presumably already handles.

The key string comes through `StringDecoder.decrypt`, like many other literals in the project, so I don't type it directly. A test should pin down two things. After a user is saved, the startup load returns that same `userId`. With no stored user, the load still completes and clears the loading state. The rest of `loadUserInfo`'s handling still needs a look.